The tab positions in AbVariants carry opaque names (variantZero, variantTwo, variantThree). Code that switches tabs, marks tab dots or handles deep links reads as if it were about A/B variants, not about the library, daily and my-works tabs. The constants should be named for the tabs they index, so callers and tests say which tab they mean.

Every caller uses these AbVariants ints as tab indexes. MainActivity.switchTab, setTabDotVisible, IndexHolder, the EXTRA_TAB extra, and the item_0…item_3 arrays in tests all index by them. Their names say nothing about which page each one is. Going by how they are used, variantZero is the library, variantTwo the daily tab and variantThree My Works. The names probably come from an older A/B layout, so readers have to work out the meaning from context. I want to rename them to libraryTab, dailyTab and myWorkTab. The values stay as they are. Leaving the names alone and adding comments would keep the misleading name at every call site.

Because this is a pure rename, every reference has to follow. That covers DeepLinkHandler, the fragments and OldDailyItem, LibraryActivityResult, and the MainActivity comment about the red point. It also covers tests such as the DailyFragment tap on the daily tab. The existing tests should still pass unchanged in behaviour. They already check that tapping a tab and posting an IndexHolder land on the expected current tab.